The face-capture session state is referred to as FaceSessionState, a name that no longer matches the frame-level capture state it really holds. The starter and the other code that casts to it should use the clearer type name, so the naming stays consistent and the casts keep compiling.

Today FaceCaptureStarter.start() resets the detector, marks the presenter flags as started, and casts sessionState to FaceSessionState to clear its captured flag. The Javadoc on start() names FaceSessionState as one of the concrete types the casts need, and warns of a ClassCastException otherwise. The same type is being renamed to CaptureFrameState across the project, so this cast and that comment have to follow. If they don't, the file stops compiling, or the comment points to a type that no longer exists.

This is a rename only. The captured = false assignment, the order of the resets and the null check on RequestParams all stay as they are. The same swap is needed in FaceVerificationFrameTask, ReaderStateHandler and ResultDispatcher, and probably in other places I still need to check. A test should show that start() still clears captured on a CaptureFrameState and still reports NO_API_INFO when the params are null.